Several custom item views fetch their LayoutInflater by passing the literal string "layout_inflater" to getSystemService. That works, but it is fragile and unclear. They should look up the inflater through the framework's named constant instead, and inflate exactly as they do today.

In ActivitySearchList_Item.init(), the code casts the result of this.context.getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.activity_favorite_list_item into this. Then x.view().inject(this, view) fills the annotated fields. The string literal happens to equal the value of the framework constant. Even so, a raw literal escapes compile-time checking, a typo would only show up at runtime as a null inflater, and readers have to know the magic value. The fix is to switch to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context, since the file imports Activity but not Context.

I could use LayoutInflater.from(context) instead. However, keeping the getSystemService call with the constant changes the least and keeps the same pattern in every item view. The other item views, MainFragmentHomeTn_Head, ActivityNewsMap_Head, ActivityNewsMap_Item and FragmentChatList_Footer, need the same edit and import. Behaviour should not change, so a smoke test only needs to confirm that the item inflates and its injected views are non-null.